The test suite's doc comments and inline comments are tagged with codes such as "J3-J8", "J4, J5", "E27" and "J39". These are journey or feature numbers that mean nothing to anyone who does not have the numbering scheme they came from. In MakeFragment2Test and the other Robolectric tests, the comments should describe in plain words what each test covers, with the bare codes gone. Where a code stood for a thing, the comment should name that thing. A reader should be able to understand a test from its own comment without an outside key.

Right now MakeFragment2Test's class comment ends in "(J3-J8)", and each test's KDoc starts with tags like "J3, J7:", "J4, J5:", "J4 temp draft; J6:" and "J8:" before the description. The other test classes follow the same pattern: StartTest's "J1", the VIP tests' "J27"/"J28", MineFragmentTest's "J13, J16-J19, J21", the editor dialog tests' "E26"–"E35", and ExportActivityTest's "J37, J38, J39". None of these codes is explained anywhere the reader would look. The prose after each tag already says what the test checks, so the tags only add noise and depend on numbering that may drift.

In most places I will simply strip the tag and capitalise the sentence that follows. Some tags carry meaning the prose leaves out, and there I replace the code with words. In MakeFragment2Test, "J4 temp draft; J6: import by URL" becomes "The temp draft; import by URL". In SelectSwingConfigDialogTest, "E26, E27" becomes "The swings". In DistortionKeyFrameDialogTest, "E28" becomes "The distortion camera move", "E28's keyframes" becomes "The distortion keyframes", and "E29" becomes "Deformity correction". MineFragmentTest's "(J27, J29 entries)" becomes "the entries to the VIP page and wallet". I prefer this to keeping the codes with a legend, because a legend has to be kept in sync with the numbering and gives the reader one more place to look.

Inline comments get the same treatment, for example "// J13: the page prints…" in VipActivity2Test and "// J39: without WeChat…" in ExportActivityTest. The job is to drop only the label and keep the explanation after it, such as the note on what the share does without and with WeChat. I also need to search the rest of the test tree for leftover J/E tags, since other files are probably tagged too.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The suite should compile and pass exactly as before, which confirms that no code was touched while editing.